In the live goods card carousel, the first card sometimes shows a wide blank gap on its right side when it is scrolled back into view. The first card should always have only its 12dp left margin and no right margin, however it was shown before.

In bind, when the layout params are RecyclerView.LayoutParams, position 0 sets leftMargin to 12dp and leaves rightMargin alone. The last position sets rightMargin to 45dp and leftMargin to 6dp. The branch that follows probably sets 6dp left and 0 right for the others. The params object belongs to a recycled view, so a holder that last showed the final card keeps its 45dp right margin when it is rebound at position 0. That is the stray gap. The fix is to set rightMargin to 0 explicitly in the position-0 branch, which matches the other branches in setting both sides. I also update the comment so it says the first card gets 0 right.

A lone card still takes the first-card branch, because position 0 is checked first, so it now gets 0 right and not 45dp. That matches the comment's intent. A test should bind one holder as the last item, then rebind it at position 0, and assert rightMargin is 0 and leftMargin is 12dp.